Every stream that reads a client request builds its own deserialization filter by parsing the same allowed-classes pattern on every request. We want the pattern parsed once into a single shared filter that all request-reading streams use. That avoids repeated per-request work and keeps one authoritative definition.

Right now EssServerFramework exposes REQUEST_CLASSES as a pattern string. Each place that reads a request calls ObjectInputFilter.Config.createFilter on it before setObjectInputFilter. That includes this servlet's request handler, the other RalnetiaEnterprise servlet, and several spots in EssClientServerThread. So the pattern is parsed again on every request. A filter made by createFilter keeps no per-stream state, so one instance can be shared across streams and threads. I'll replace the string with a static final REQUEST_FILTER built once from the same pattern and pass it straight to setObjectInputFilter. I'm not keeping the string beside it, because a second public constant would invite callers to keep building their own filters.

Both EssServerFramework classes need the same edit, since servlets in either package reference one of them. Every caller must switch, and the ObjectInputFilter imports become unused there and go. Other uses of REQUEST_CLASSES probably exist in files I still need to check. A test should confirm that a request with an allowed class still deserializes and that a class outside the pattern is rejected through the shared filter.